The info message screen no longer fits the shared fragment base class or the current shape of its state, so it does not build. The base class now takes an extra constructor argument and expects the view model and bottom-navigation visibility as overridable functions, not properties. The message model carries resolvable texts for title, subtitle, button and toolbar instead of plain strings. The screen should show those texts again, keep the bottom navigation hidden, and send its one-off effects through the side-effect handling the other screens share. The toolbar arrow should still run the secondary action.

Right now `InfoMessageFragment` overrides `viewModel` and `isBottomNavVisible` as properties and passes only the layout to `HiltBaseFragment`. Its watcher on `InfoMessageState::infoMessage` reads `title`, `message`, `actionButtonText` and `secondaryButtonText` and puts them straight into the views. The wiring call `b_2.n` passes typed lambdas, and one of them forwards events to `handleEvent`. I don't find a definition of `handleEvent` in this class, so events probably have nowhere to go.

The base fragment's contract has changed. It takes a second constructor argument, and the meaning of `25` is unclear to me, so I'll copy it from how sibling screens pass it. It also wants `getViewModel()` and `isBottomNavVisible()` as functions. So I'll keep the view model as a private `by viewModels` delegate, return it from `getViewModel()`, and make `isBottomNavVisible()` return false. The model now exposes `messageTitle`, `messageSubtitle`, `buttonText` and `title` as nullable resolvable values. I'll resolve each with `requireContext()` inside the watcher, which only runs while the view exists. The toolbar keeps the secondary label, which is now `title`. The button's text is assigned directly instead of through `setText`, because the resolved value is already a string. The wiring lambdas widen to `Any`, which is probably what `b_2.n` now accepts.

For events, I could write a `when` over event types here. But other screens already have a `SideEffectHandler` with a branch for this screen, and duplicating that logic would let the two drift apart. So `handleEvent` just builds `SideEffectHandler(2, this)` and invokes it with the event and null. The `2` appears to select the screen's branch, and it matches the value already passed to `b_2.n`. The button and back actions live as view model extensions elsewhere, so the fragment stays thin.

Edge cases: a null field now clears the view's text rather than failing, which seems acceptable, but it's worth checking the design. A test should check that each resolved text lands in the right view, that null fields leave the views empty, and that `isBottomNavVisible()` is false. It should also check that an emitted effect reaches the shared handler's info-message branch, so that back produces a false result and the action button a true one.